On the type-select screen, tapping a tile in the grid does not pick or unpick it. Each tap adds that tile's id to the picks again, once per item in the list. Grid tiles should toggle like the fixed tiles do, so the seek types sent on Next are correct.

The item click handler loops over every entry in the list. For each entry it evaluates list[i].isSelect without assigning it, then adds list[position].id to myArrayList. One tap on a list of n items therefore pushes the tapped id n times. The tile's selection flag never flips, and the id is never taken out again. The fixed tiles already toggle their id in and out of myArrayList, so I want grid tiles to use the same rule. I'll keep the loop and the toast but act only when i equals position. For that entry I flip isSelect, then add or remove the id to match the new state, before submitList runs. Dropping the loop entirely would also work. Keeping it changes the least.

The doc comment on myArrayList should say it now also holds grid picks. A test should tap two fixed tiles, then tap grid position 1 twice and position 3 once. It should assert that the server receives [3, 1, 4]. The test needs a tall screen qualifier so those grid view holders are laid out and can be found.